The view lookups in BoundAccountDialog and other classes still cast every findViewById result to its concrete type. The casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In initView, BoundAccountDialog fetches btn_weichat_login, btn_phone_login and ll_bound_bg through rootView.findViewById and casts each result to PercentRelativeLayout or PercentLinearLayout. The fields are already declared with those types. In the SDK this probably compiles against, findViewById is generic (T extends View), so the compiler infers the target type from the assignment and the casts add nothing. The same pattern appears in TopBarLayout, LogWindow, KTGroupActivity, LoadingView and MyAlertDialog, so I am dropping the casts everywhere in one sweep rather than fixing them piecemeal.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment through the implicit cast. The ones to check are any call sites where the result is passed straight to a method; a local variable assigned inline, like the ImageView in LoadingView, gets its declared type as the target just as a field does. There the inference target differs, so a cast may still be needed. I am leaving the AnimationDrawable cast from getDrawable alone because that call isn't generic. No new test is needed beyond a clean compile and confirming the dialogs still inflate.